The app's update check can get stuck off for the whole process. If fetching the token fails, or the token comes back null, the in-progress guard is never cleared, so no later foreground entry checks for a new version. Both cases should leave future checks free to run.

Right now `checkingForUpdate` is set before an update check starts and cleared only in the async task's `onPostExecute`, after the last-version response is handled. The Javadoc on the field already admits the problem. If the token promise rejects, nothing runs to reset the flag. If `getToken` yields null, the else path does nothing. In both cases the guard stays true and every later check is skipped until the process restarts.

The fix is to clear the flag on each path that ends without reaching `onPostExecute`. I'll attach a `.fail` handler to the token promise that sets it false, and add an else branch for the null-token case. I'm keeping the guard instead of dropping it, because it still stops overlapping checks. A promise that never settles can still wedge the flag, and I'll say so honestly in the updated field comment. I'll also adjust the inline comment, which currently says the flag resets "only" after a response.

Tests should cover three things. A rejected token promise lets the next check run. A null token lets the next check run. A check already in flight still blocks a second one.